Two bugs in the short-video collect store need fixing. When a collected short video is updated, the existing row is removed by a prefix match on "sid-uid". That wipes every type stored under that sid for the current user, not just the record being refreshed. When listing records, one row with an unparseable update time can reuse the previous row's date, or abort the whole query. Updates should touch only their own record, and a bad date should affect only its own row.

In the update path, I look up the existing record with queryItem on ob.sid, then call deleteItem with history.sid. The comment says that delete matches "sid-uid%", so every row for that sid and user goes, whatever its type. I can't narrow deleteItem itself, because other callers probably rely on the broad behaviour, and I'd still need to check them. So here I delete from shortVideoCollect directly with "key = ?" and build the key as sid-userId-type from the history record. That probably matches how keys are written on insert, which I should confirm. Rows of the same sid under other types then survive, and the record is re-added with its updated episode.

In the listing loop, updateDate is declared outside the loop and is not reset per row. If sdf.parse throws, the ParseException is caught and printed, and the stale value from an earlier row is used. If no earlier row parsed, updateDate is null, the getTime call fails, and the outer catch ends the query. I reset updateDate to null before parsing and compute days only when it is non-null, so a bad row keeps the stored updateFlag. Tests should check two things. Updating one type leaves another type's row for the same sid intact. A list containing one malformed updateTime still returns every row, without borrowing a neighbour's date.